In the progress bar's drawing code, the four integer bounds of the track circle are named radius2 through radius5. Those names hide which value is the left, right, top or bottom edge, so the arc bounds are hard to check and easy to mix up. The code should read clearly, and drawing must not change at all.

In onDraw, after the percentage text is drawn, I compute four ints from centerX and centerY plus or minus radius. They are truncated to whole pixels and passed to a RectF. The names radius2 to radius5 say nothing about their roles. RectF takes them as left, top, right, bottom, which means the order is radius2, radius4, radius3, radius5. The only way to confirm the arc box is correct is to trace each name back to its expression. That is just a naming problem, not a logic one.

I rename the four values to left, right, top and bottom so the RectF call reads in the order the constructor expects. I keep the int casts and the local variables rather than inlining the float math, because the comment documents the truncation. Dropping it would move the arc by a fraction of a pixel. Nothing else references these locals, and rendering stays pixel-identical. Any existing snapshot test of the drawn arc should still match.